The gem-cracking effect code is hard to read and maintain. It reaches the graphics and action library through short, unclear names: random helpers, a region list with a size field called c_4, the region type v, and one-letter action builders. Anyone tuning the stone-gem debris, the random sound-variant choice or the pop-and-remove sequence has to guess what each call does. I want this effect written against the library's own readable classes and methods, with exactly the same behaviour, and kept consistent with the sibling cell effects that build the same sequence.

GemEffect does two things. When a stone gem is hit it picks one of three animation variants at random, plays a sound, and sprays debris particles. Each of three rounds spawns one particle for every region in Textures.keyRegion, with a random offset, velocity and spin. When a stone is empty it plays "stone_empty" and sprays a lower burst of debris. When the tile is finally removed it retains the tile, runs a scale-up with an ease, resets a particle emitter, and chains several callbacks ending in releaseRef(). All of this goes through names like g_2.m, g_2.k, c.b.a.x.a_2, c.b.a.f_2.h2/l2/e2 and a .D(true) call on the emitter, which say nothing about their purpose.

The need is readability. The call shapes make the meaning fairly clear. g_2.m takes integer bounds and g_2.k takes float bounds, so they are random-in-range helpers. h2 takes x, y, a duration and an interpolation, so it is a scale-to. l2 wraps several actions, so it is a sequence, and e2 wraps runnables, so it is a run action. The region list exposes get(index) and a count. I will map these onto libGDX: MathUtils.random, TextureRegion and Array with its size field, Actions.scaleTo, Actions.sequence, Actions.run, and Interpolation.pow3Out for the ease constant, which is probably what f_2.o stands for and still needs a check. The emitter's D(true) becomes reset(true).

I could add a thin wrapper of my own around the random and action helpers, but that would only swap one layer of unclear names for another. The library classes are already imported elsewhere in the project, and CellEffect builds the identical scale, run and sequence chain. Using the same library calls in both keeps the two effects easy to compare. I keep the raw Array with an explicit TextureRegion cast, because the type of keyRegion is not something I want to change here.

Edge cases are mostly about range semantics. MathUtils.random(int, int) is inclusive at both ends, so random(0, 2) still yields 0, 1 or 2, and the comment mapping those to "_a", "_b" and "_c" stays accurate. I am assuming g_2.m was also inclusive, since the "_c" branch otherwise would never fire. The signed velocity and spin ranges (-100..150, -150..320, -900..900) go to the integer overload. The offsets (0..55, 20..55, 0..20) go to the float overload. I have to be careful not to let a float literal pull an integer range onto the float overload, or the other way round. The retain() before the sequence and releaseRef() as its last step must stay paired.

Other effect classes use the same helpers and need the same treatment, so nothing is left half-converted. CellEffect has the same removal sequence. EffectSpawner and BoardEffects hold region and animation fields typed with the unclear names. Any leftover references to the old helper classes across the project still need a look before those imports can go away.

A test should pin the behaviour, not the names. A stone-gem hit spawns three times keyRegion.size particles when sound is enabled, with the start y 20 to 55 above the tile, and an empty stone uses 0 to 20. The variant string is always one of the three suffixes. On removal the tile runs addToStage, then scales to 1.3 over 0.15 seconds, then runs the clear callback, the manager notification and releaseRef in that order, and ends with its reference count back where it started.